The AI job detail screen no longer builds against the current travel-album preview model and navigation helpers. The cover preview, the job-result preview and the jump back to the AI retouch job list all pass arguments under names or types those APIs do not accept. We want the screen to build again and to behave as before. Tapping an AI cover or result should open the preview on the right asset kind. Leaving the detail page should go to the job list and drop the detail route from the back stack.

Right now the view model builds each TravelAlbumPreviewAsset with originalUrl and thumbnailUrl, hands material.fileSize straight to fileSize, and builds TravelAlbumAIJobResultPreview with initialKind. The navigation call passes popUpRoute to toPageAndPopUpTo. All of these look like leftovers from an earlier shape of the preview model and navigator. The asset now probably takes fileUrl and coverUrl, the preview takes kind, and the helper takes popUpToRoute. fileSize expects a Long, and material.fileSize is probably a narrower integer type, so it needs an explicit toLong() and not a change to the model.

I'm renaming the arguments at each call site instead of adding adapters or overloads that keep the old names. The old names carry no meaning of their own. asset.url still goes to the full-size slot and asset.thumbnailUrl to the cover slot, so only the labels change. The cover branch keeps its fixed "AI封面" name and zero size. The result branch still drops any source asset of the same kind and appends the job result, so there is still one asset of that kind. I'm also importing toPreviewProject. The surrounding code probably needs that conversion to build the base project it filters, and that use needs a look once everything compiles.

Other call sites that build these preview types with the old names, elsewhere in the travel-album screens, will break the same way, and I need to check each one. A test should pin down four things. The cover path yields one asset whose fileUrl is asset.url and whose coverUrl is asset.thumbnailUrl. The result path replaces exactly the same-kind asset and keeps the rest. fileSize arrives as the same value, widened. Leaving pops "task/ai_retouch_jobs/{aiRetouchBatchId}" inclusively while opening "task/ai_retouch_jobs".